Across the live-room dialogs, local variables and handler parameters carry misleading names left over from elsewhere: the factory in CupidJoinPrivateCountDownDialog builds a "sendVoiceDialog", and its countdown handler calls the dialog it retrieves "activity". Other dialogs use "coupleOperateDialog", "view", "service" or "paramActivity" for the same thing. Readers have to stop and work out what each name means. The wanted outcome is consistent, accurate naming, with behaviour left exactly as it is.

In CupidJoinPrivateCountDownDialog, getInstance creates the instance into a local named sendVoiceDialog, puts roomId in a Bundle, sets the arguments and returns it. The handler's handleMessage pulls the dialog out of the WeakReference mHolder into a local named activity. On CLOSE_DIALOG_DELAY it decrements closeTime and writes it to tvCountDown. At zero it calls joinRoom; otherwise it queues another tick after 1000 ms. The object is neither a voice-send dialog nor an Activity, so both names mislead. I'll rename both to dialog. That keeps the null check on the weak reference and all the logic unchanged. It also matches the existing comment that no tick is queued after 0, so joinRoom runs once.

The same mismatched names appear in sibling dialogs. These include CupidConfirmEditDialog, CupidDateResultDialog, CupidEditingDialog, GuideSendGiftDialog, UserPrivateConDialog, PrivateInviteTwoDialog, LiveBottomDialog, LiveMoreDialog and LiveInviteTwoPeopleDialog, plus probably more. I'll apply one convention everywhere rather than renaming file by file on a whim. Since these are local and parameter names only, nothing outside each method is affected. The only risk is a rename that shadows or clashes with an existing field or local named dialog. The compiler will catch a clash with a local named dialog, but not a field being shadowed, so I'll build after the sweep. No new test is needed. Any existing tests of the countdown, such as joinRoom firing once at zero, should keep passing unchanged.